In QuestionsPanel, the field holding the question forms is a JPanel, yet it is named `cardLayout`, as if it were the CardLayout manager itself. This confuses anyone reading the code about which object is the container and which is the layout. Rename the field so the name says it is a panel. Behaviour must stay exactly the same. This is part of a wider naming cleanup, which also fixes misspelled or vague names in other panels.

Today QuestionsPanel declares a private JPanel called `cardLayout`. In initComponents it is created as a JPanel, given `new CardLayout()` as its layout and placed in panel6 at cc.xy(3, 3). The loop that builds the QuestionForm instances adds each one to it under the name "card" plus the iterator's nextIndex. The Javadoc on the field already calls it a JPanel that uses CardLayout. The name is what misleads, because code such as `this.cardLayout.setLayout(new CardLayout())` reads as if a layout were getting a layout. I'm choosing `cardPanel` over something longer like `questionCardsPanel`. It matches the Javadoc and the existing names panel1 and panel6, and it keeps the section marker comment in initComponents short.

It's a pure rename. I need to update the declaration, the instantiation, the setLayout call, the add to panel6, the per-form add in the loop, and the "======== cardLayout ========" comment so it doesn't point at a name that no longer exists. The field is private, so nothing outside the class can refer to it. Navigation probably goes through getParent from QuestionForm and then casts the layout, and that path doesn't use the field name, though I should check QuestionForm to be sure. No test is needed beyond a compile. A smoke check that the first question still shows and that next and previous still move between cards would confirm the CardLayout wiring is intact.